The shared click-debounce helper in com.xiaomi.gamecenter.sdk carries an opaque name, `aip.a`, which tells readers nothing at its many call sites across modules. Every caller, including the debounce test, should use a descriptive name for this helper, with click behaviour unchanged.

Today PhoneBindingInfoActivity wires btn_bind through `aip.a(btn_bind) { ... }`. The same call appears in RankView, CertifyStatusObserver, CashActivity, the dialog fragments, DiscoveryView, NewMicRoomFragment and others. ClickDebounceTest shows what it does: taps inside `INTERVAL_MS` are dropped, later ones run. The name `aip` with method `a` is unclear, so every call site needs a comment or a look at the helper to see that it debounces. I rename the class to `ClickUtils` and the method to `setOnSingleClickListener`, which says what it does. A rename beats adding a wrapper beside the old name, because two entry points would drift and the unclear one would still be imported.

The behaviour stays the same. Only the class, method and imports change, and the lambda keeps choosing captcha or binding based on mPhoneNumber. Java callers still return Unit.INSTANCE or null. Kotlin and Java sites, and any callers in files I haven't listed, must all move together or the build breaks. The test should keep pinning the interval edge: one tap at `INTERVAL_MS - 1` is ignored and a later tap runs.